The birthday step in sign-up checks the 18-year minimum by calendar year only, so anyone born in the year eighteen years back passes, even if their eighteenth birthday is still months away. The minimum should count full years of age, so a person one day short of 18 is turned back with "注册年龄不小于18周岁".

Right now `UserBirthdayViewModel.next` subtracts the birth year from the current year and accepts any result of at least 18. So a birthday later this year in year nowY-18 passes, even though the person is still 17. To fix this, I record the current month and day before the calendar is overwritten with the input, then compare month*100+day for both dates. If the birthday is still ahead this year, I take one year off. That keeps the comparison lenient: an input that rolls over, like day 0, is read after the calendar has normalized it. The 60-year maximum still compares years only, and I leave it alone and say so in the comment.

In `LoginTest` I want to pin down a birthday exactly one day after the date 18 years ago. Tapping "下一步" there should leave the user on `userBirthdayFragment`. After that I reset month and day to neutral values so the over-60 check that follows still behaves the way it did before.